Several local variables and one field in the main activity have names that do not say what they hold: `contextSize` for a plain application context, `dialog1`, `camelotActionBar`, `params2`, and `tabNumber` for something that actually counts tab selections. Anyone reading the title setup, language check, action bar, pager margins or tab listener has to work out what each one is. I want these names to describe their contents so the activity is easier to read and maintain. Nothing the user sees or does should change: same titles, dialog, margins and tab behaviour.

The activity uses several names that mislead. The field `tabNumber` reads like the index of the current tab, but `onTabSelected` only increments it once per call, so it is a running count of selections. In three places a local called `contextSize` holds `getApplicationContext()`, which is checked with `Objects.requireNonNull` and passed to `GrammarTextHelper.screenDiagonal`. The "Size" suffix wrongly suggests it holds a measurement. The language dialog shown for "uk" or "be" device languages with an empty preference is called `dialog1`, the support action bar is `camelotActionBar`, and the view pager's `CoordinatorLayout.LayoutParams` is `params2`. None of these causes a bug. They just make the code harder to follow.

The fix is renaming only. `tabNumber` becomes `tabSelections`, because it counts selections. Each `contextSize` becomes `context`, since it is just the application context. `dialog1` becomes `languageDialog`, `camelotActionBar` becomes `supportActionBar` to match `getSupportActionBar()`, and `params2` becomes `pagerParams` because it belongs to `viewPager`. I could also restructure the repeated context-and-diagonal pattern, or collapse the margin chain that maps coefficients 1.0 to 1.4 onto 1, 5, 10, 15 and 20 px. That would be more than a naming cleanup, though, and it risks changing the exact `Float.compare` matching those comments describe. So I keep the logic exactly as it is.

Each rename has to be applied to every use in its scope. For `params2`, that means every branch of the margin chain plus the final `viewPager.setLayoutParams` call. For `camelotActionBar`, it means both `setDisplayOptions` and `setCustomView`. `tabNumber` is a package-private field, so I still need to check whether anything else in the project refers to it. No other code file changes alongside this one, which suggests it is used only here, but I will confirm that before renaming it.

One case needs care. The new local `context` sits inside the anonymous `TabLayout` listener, so I have to make sure it does not clash with any field of that listener or hide a name used nearby. The existing local `deviceScreenSize` in that block already shadows the name assigned in `onCreate`. I leave that as it is rather than widen the change.

Some strings must stay exactly as they are: the fragment tag "missiles", the resource IDs, and the title strings set when the diagonal is under 4.3 in and the orientation code is 1. Some values do not change either: the 4.2 in threshold for the help alert and the `helpAlertCount < 1` guard. Renaming must not touch any of these.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass. A useful test would confirm that `tabSelections` goes up by one for each selection, which is what the new name promises. It should also confirm that the pager margins still come out as 1, 5, 10, 15 and 20 px for coefficients 1.0 to 1.4, and stay untouched for any other value. The "uk"/"be" language dialog should still appear when the preference is empty.